The posts-list screen and the shared HTTP helpers talk to the afinal HTTP library through unclear names like `c_2`, `a_2` and `b`, and single-letter methods. That makes the request code hard to read or change, and it does not line up with the library's documented API. The code should use the library's public names (`FinalHttp`, `AjaxCallBack`, `AjaxParams`, `get`, `post`, `download`, `onStart`, `onSuccess`, `onFailure`) while the behaviour stays the same.

`ToppostsActivity` keeps a `c_2` as its HTTP client, builds it in `onCreate`, and in `loadPosts` calls `a(url, callback)` with a `PostListCallback`. That callback extends `a_2` and overrides three methods all called `a`, with no arguments, with `(Object)`, and with `(Throwable, int, String)`. Reading them, they are the start, success and failure hooks. Success logs and caches the response, and failure falls back to the cached "retie" data. `HttpTask` uses the same client type as well. There `b` looks like POST, with or without a `b` params object, and `a` with a file path looks like download. So I read the activity's two-argument `a` as the GET call.

I'll rename the types in one pass across the activity, the callback and `HttpTask`. The `@Override` annotations help here: a mismatched signature won't compile, so any missed rename shows up. Each call has to keep its verb. The activity stays GET and `HttpTask` stays POST. URL building and the cache fallback stay untouched. A test should check that the activity still issues a GET to the intent's "interfaceurl". It should also check that success still stores the response and failure still reads from the cache.